Many small listener and runnable classes copy their captured activity or view field into a throwaway local with an unclear name, such as this$0, before using it. This adds noise for readers. Each should use the field directly and keep exactly the same behaviour.

In LottieDownloadCompleteRunnable, run() copies this.activity into a local named this$0 and runs a null check on that local. It then increments downloadStatus and calls openVideoMaker() only when downloadProgress equals the new downloadStatus. The local adds nothing. It is a second name for the same field, and the unclear name makes the code harder to read. I am referencing activity directly instead. I considered renaming the local to something readable, but that keeps a redundant variable. Using the field directly matches the other listeners and runnables I am cleaning up the same way.

The behaviour must not move. The checkNotNullParameter call keeps its "this$0" message string, the increment still happens before the comparison, and the check stays an exact equality. Because increment and compare are not atomic, this only behaves correctly if all completions run on one thread. Nothing here changes that, so callers probably still need a look. A test should count downloads up to downloadProgress and check that openVideoMaker fires exactly once, on the final completion.